The Driver model does not build. When a location is set, and at the end of updateDetails, it calls methods on LocalBroadcastManager and on the driver DAO that neither library provides. The updateDetails doc comment names the same unknown DAO method. Other code also needs to set the driver's auth token, latitude, longitude, payment id and uid directly. The map screen needs a style from the driver, and for now that should be the plain default look. The goal is a Driver that compiles against the real broadcast and greenDAO APIs, still broadcasts and saves as it does now, and offers these extra accessors.

When a location is set, Driver puts latitude and longitude extras on an intent. It hands that intent to LocalBroadcastManager through a method named a, then passes itself to driverDao.h. updateDetails copies each non-null argument through its setter, calls driverDao.h(this), logs "Updating driver instance", and builds the payload only when tag is non-null. The names a and h are unclear and match nothing in either API. SGDriverDao now extends greenDAO's AbstractDao and describes its columns with Property. The broadcast API sends through sendBroadcast, and the DAO writes an existing entity through update. So I map a to sendBroadcast and h to update, and change the javadoc to match.

I could use insertOrReplace instead of update, which would also cover a missing row. But the current calls clearly mean "save the already-stored driver", so update keeps the intent. Still, it is worth checking that the SGDRIVER row keyed by userId always exists before either path runs, since an update on an absent row probably just changes nothing. The broadcast, the extras and the null-keeps-value rule stay as they are.

The new setters for authToken, latitude, longitude, paymentId and uid just assign the field. Unlike the location method, they neither broadcast nor persist, and callers need to know that. For the map style I return a MapStyleOptions built from an empty JSON array, which leaves the map in its default style. That fits better than null, which a caller would have to special-case. Tests should pin down four things. A location update sends one broadcast carrying both extras and one DAO update. updateDetails with null arguments keeps the old values and still calls update once. Each setter stores its value. getMapStyle yields the empty style.